Several local names in the battery service are unclear or carry stray numeric suffixes. Examples are `pattern8` for the vibration pattern, `macdienau` for the battery status passed to `setStatus`, `currrenlv` for the charge level in `notifiSacpin`, and a chain of `phonebooster`, `phonebooster1` and `phonebooster2` for the notification's tap intent. The names hide what each value is, and the "phonebooster" ones look copied from an unrelated feature, which slows anyone reading the notification and alarm code. Each should say what it holds, and runtime behaviour should not change.

The battery service does three things with badly named locals. It vibrates with a repeating pattern held in `pattern8` and calls `vibrate` with repeat index 0, so it loops until `cancel()`. `setStatus` switches on an int named `macdienau` to decide whether notification 122 or 121 is shown. `notifiSacpin` takes the charge level as `currrenlv`, passes it to `setSmallIcon` to pick the level-list frame, then builds a task stack for `MainActivity` with three variables all named after "phonebooster". None of these names tells the reader the role of the value, and the trailing digits suggest siblings that do not exist.

The fix is a pure rename. I'll use `pattern`, `status`, `currentLevel`, and for the tap target `resultIntent`, `stackBuilder` and `resultPendingIntent`, which follow the usual Android notification idiom and so read naturally to anyone who knows it. I could also rename the methods themselves, `notifiSacpin` and `capnhatgiosacpin`, or the Vietnamese preference keys in `BienChung`. But those names are part of the class's surface, and other callers, or stored preferences in the case of keys, may depend on them. I'll keep to locals and parameters, whose scope ends inside the method, so no caller has to change. Java parameter names are not part of the call signature, so renaming `macdienau` and `currrenlv` changes nothing for callers of `setStatus` or `notifiSacpin`.

I have to make sure every use inside each method body is updated. That covers the `vibrate` call, the `switch` expression, the `setSmallIcon` argument, and the `addNextIntent` and `setOnClickPendingIntent` calls. I also need to check that none of the new names clashes with a field in the service, such as a field already called `status` or `pattern`, because a local would silently shadow it. The same clean-up goes elsewhere in the same pass. `Finish_Cooler` and `CallReceiverDialog` both name their `BatteryUse` intent `service1`, which becomes `batteryUseIntent`. `DialogCall`'s `PERMISSIONS_REQ_CODE1` becomes `PERMISSIONS_REQ_CODE`, and the request and result check must both use the new name so the code 1068 still matches. In `Finish_Cooler` the share button's view is misnamed `im_setting`.

Since nothing behavioural moves, a test would only confirm the same facts as before. Charging status should post notification 122 and cancel 121, and the small icon level should equal the level passed in. Tapping the notification should open `MainActivity` with its parent stack. A call-permission result with request code 1068 should still be recognised. A clean compile plus these checks is enough.